The lambda dispatcher class that implements ActionFunction still refers to our own wrapper types for view-model initializer scopes, navigation destinations and graphs, regex match results, semantics receivers, easing curves and string joining. Those wrappers no longer line up with the objects the surrounding code actually passes in, so the file fails to build or would fail its casts at runtime. I want every lambda body here to work directly against the real types it receives. Behaviour must not change: the same view model, parent lookup, start-destination lookup, match wrapping, 300 ms transitions and semantics values as before.

Each private helper and each case of the big switch in LambdaTransform takes an Object, casts it, null-checks it with Intrinsics, and does one small thing. createViewModel casts to InitializerScope and returns a new ControllerViewModel. parentOf casts to Destination and returns its parent field. startDestinationOf returns the start node when the destination is a DestinationGraph and null otherwise. A regex case reads match.matcher.group() and wraps it in NUL characters. Two composable cases build enter and exit transitions with tween(300, 0, EasingCurves.standard, 2). The semantics lambdas set a content description of "Purchase Subscription" or a traversal index of -1.

The trouble is that all of those casts target app-level types (app.navigation, app.search, app.semantics, app.motion, app.text, app.viewmodel) that are probably being retired across the project, while the callers hand in the underlying types. A cast to app.search.MatchResult fails when the regex code passes a kotlin.text.MatchResult, and the same is true for the semantics receiver and the initializer receiver. So I am pointing each cast at the type that really arrives: CreationExtras for the initializer, kotlin.text.MatchResult and MatchGroupCollection for the regex lambda, SemanticsPropertyReceiver from the semantics package, StringUtilsKt from the text package, and Joiner from strings.

For navigation, the real types have unclear short names. The destination class is u_2, the graph class is v_2, the node collection is e_2, and the view model is n_2. I am mapping the fields and methods one for one: parent becomes c, the graph's nodes become f, startId becomes b, and findNode becomes d. I could keep thin adapters with readable names, but that would keep the indirection that caused the mismatch. I would rather cast straight to what is passed and leave the existing comments to explain intent. One exception: the doc comment on createViewModel still says ControllerViewModel, so that wording probably needs a look later.

For the match lambda, getValue() on kotlin.text.MatchResult gives the whole matched text. That matches the old matcher.group(), so the "group(...)" null-check message can stay. For the transitions, the easing now comes from animation.Easings.standardEasing, written fully qualified because nothing else here needs that import. The duration, delay and mask arguments stay exactly as they are, and enter and exit keep identical arguments, as the comment asks.

Edge cases: startDestinationOf must still return null for any destination that is not a v_2. parentOf still reads one level only. The semantics lambdas keep returning Unit.INSTANCE. The other imports, such as NetworkRequest and the app.support types, stay untouched. Whatever registers these lambdas, and the other places that used the removed app packages, probably need the same retargeting. That is where I would check next.

A test should pin the behaviour, not the names. createViewModel should return a fresh n_2 on each call. parentOf should return the c field as it is. startDestinationOf should return the node found by looking up b in f for a v_2, and null for a plain u_2. The regex lambda should turn a match "abc" into "\0abc\0". The enter and exit transitions should both use 300 ms and the standard easing. The semantics lambdas should set the "Purchase Subscription" description and a traversal index of -1.